Tapping a bounding box on the zoomable photo overlay is meant to zoom in and centre on that box. Today the zoom lands on the wrong spot, usually offset from the box, and gets worse once the image is already scaled or panned. The zoom level can also be asked to exceed the view's allowed maximum. The view should zoom so the chosen box sits at the focal point, at a level that stays inside the permitted scale range, wherever the image currently sits.

The zoom-to-box routine maps the drawable's intrinsic bounds into `dst` so that it holds the image's on-screen size. It does this through `matrix`, which is probably not the matrix used to draw the image. The comment says `dst` should reflect the current displayed image, and that is what `imageMatrix` provides. So I map with `imageMatrix` instead.

The focal point is the second problem. After computing `minZoom`, the code reuses `scaleX`/`scaleY` as display-to-intrinsic ratios and multiplies the box centre by them before calling `setScale`. But `boundsInPx` is already in view coordinates, converted against the display rect. Scaling its centre again pushes the focal point away from the box whenever the ratio isn't 1. I pass `centerX`/`centerY` straight through. With that, `scaleX`/`scaleY` are assigned only once and can become `val`.

The scale itself is half of the tighter image-to-box ratio, floored at `MIN_SCALE_FACTOR`. Nothing caps it, so a tiny box can request a scale above `maximumScale`. PhotoView's `setScale` probably rejects or ignores out-of-range values, so I clamp the upper end to `maximumScale` as well. If `MIN_SCALE_FACTOR` exceeded `maximumScale`, the upper clamp wins. That is still a value PhotoView accepts. I'm leaving the posted drag that follows alone, though it still needs a look once the focal point is correct.

A test should pin down three things. First, a box in an already-zoomed or panned image ends up centred after the call. Second, a very small box never requests a scale above `maximumScale`. Third, a large box still zooms to `MIN_SCALE_FACTOR`.